The add-contact screen draws the Accept/Decline button row twice, once for an IP invite and once for a signalled invite, and the two copies differ only in which actions they call. Merge them into one row so that both invite kinds always look and behave alike. An IP invite must still take priority over a pending signalled invite.

Right now `AddContactScreen` has an if/else-if pair. When `ipInvite` is non-null it renders a Row holding a Button that launches `vm.acceptIpInvite()` in `viewModelScope` and an OutlinedButton that calls `vm.declineIpInvite()`. Otherwise, when `pendingInvite` is non-null, it renders the same Row with `AcceptInviteJob(vm).run()` and `vm.declineInvite()`. The layout, spacing and `InviteButtons` content are copied between the branches, so any styling change has to be made in both places.

I'll make one branch that runs when either invite is present. Inside it I compute a local `ip = ipInvite != null` and let each onClick pick its action from that flag. Because the flag checks the IP invite first, an IP invite still wins when both are set, which keeps the rule in the existing comment. The flag is read during composition, so the click handlers act on whichever invite was current at the last recomposition. That is probably fine because the state driving the UI triggers recomposition. I could pull the row into a helper composable that takes two lambdas, but a single flag is smaller for only two cases. A test should check that when both invites are set, Accept and Decline go to the IP actions, and that with only a signalled invite they go to `AcceptInviteJob` and `declineInvite`.